The form code calls the bilingual label helper under an unclear name, Z2.g_2.V. This is the helper that chooses between the Polish and English text of a label. Other parts of the UI also carry unreadable names, such as classes called n0_2 and f0_2, and dialog methods referred to as U2.b_2.a and U2.b_2.b. A reader cannot tell what these do without opening them. The label helper and those classes need descriptive names so the form and dialog code can be read directly. Behaviour and label text must not change.

In the management form branch of ManagementFormContent, each of the three showLabeledTextField calls gets its label from Z2.g_2.V with a Polish string and an English string: address, service companies, and notes. The name says nothing about what it does. The same call appears in the dialog content, the notice form, and the unit, inspection and defect forms. The fix is to give the helper a readable name. I am calling it Z2.Localization.pick, because what it does is pick one of the two languages. I'm renaming the declaration instead of wrapping it. A wrapper would leave two names for one job, and the unclear one would stay in use.

Here the edit touches only the label argument. The trailing int pairs stay as they are: 48, 56 for the address field and 24624, 40 for the other two, and the comment above tells anyone adding a field to copy those pairs. The composer.S and composer.q(false) bracketing around the setters is also left alone, so the group balance the later comment warns about holds. The string literals stay byte-for-byte identical, including the ellipsis character in "winda…", so the displayed labels cannot drift.

Every caller in the project has to move to the new name together. That includes the Q.c3_2.b text calls and the ScreenBuilders.ShowRecordList argument in the notice form, which also go through this helper. In the same pass I'm renaming n0_2 to NoticeFormContent and f0_2 to FormDialogContent, and the header comment in the dialog file now points at U2.AppDialogs.ShowJoinDialog and ShowCommunityDialog. I still need a project-wide search to catch any leftover reference to g_2.V. As for tests, a build proves all references resolve. A UI check should confirm that each field still shows the same Polish or English label for the active language.